The LevelUpCodeView constructor stores its styled attributes in a one-letter local, `a`, which is hard to read. It also breaks the project's naming and style conventions. The constructor should read clearly and keep its current behaviour exactly.

The constructor gets a TypedArray from obtainStyledAttributes, passing the LevelUpCodeView styleable and the default style from LevelUpCodeTheme. It reads the colorize and fade_colors booleans, both defaulting to false, then recycles the array. The only problem is the name `a`, which tells the reader nothing and probably trips a short-variable-name check. I am renaming it to `attributes` rather than something like `ta` or `typedArray`. The constructor parameter is already `attrs`, so `attributes` is descriptive without colliding with it.

The longer name pushes the fadeColors assignment past the line-length limit, so I wrap it after the equals sign. The recycle call must come after both reads, and the colorize check that sets the dock_default_scan_color filter stays unchanged. Behaviour does not change, so no new test is needed beyond confirming that the existing view tests still pass and the style check is clean.